The "Mine" page fragment is out of step with the code around it. Its clicks on the level badges, wallet, reward, goddess item and sign-in buttons are never delivered to its click handling. It still calls utility and analytics helpers by names that have since changed, and it refers to the old numbered level page addresses. The page should build against the current helpers, route those taps to its existing click handling, and open the charm and wealth level pages from the badges. The certification menu entry and the certification/avatar prompts should follow the current checks.

NewMineFragment already has a switch over view ids: copy, rich_level_ll, charm_level_ll, itemGodness and so on. Its setup code already passes a list of ids (itemGodness, itemWallet, itemReward, sign_btn, vipSignBtn and others) to a helper that should bind them. But the class only implements MineView and CustomAdapt, so the switch is not a View.OnClickListener, and the fragment has no method that takes those ids and attaches listeners. Some code that reloads later on event 130 also needs a main-thread Handler, and the fragment has no such field. As it stands, the page cannot route its taps.

The simplest fix is to make the fragment itself the OnClickListener. Then I add a varargs helper, setUpClickEvent, that looks up each id under dataBinding.getRoot() and sets this as the listener. I prefer this to data-binding click attributes in the layout because the ids are already listed in code and the switch already exists. One listener keeps all the routing in that one switch. The lookup has to tolerate a missing view. Some ids may not exist in every layout variant, so a null result is skipped rather than allowed to throw. This differs from the family-level Kotlin helpers, which now assert non-null. Here a missing item should simply stay inert.

For the Handler I use new Handler(Looper.getMainLooper()), held as a final field. The delayed reloads then run on the UI thread, where the views are touched. Posting to it from a fragment means callbacks can outlive the view. I still need to check that the lifecycle teardown removes pending callbacks. If it does not, a reload could reach a destroyed binding.

Several external names have moved, and the fragment has to follow them. TimeFormatUtils.isAllCertified becomes isProfileComplete. It gates the "我的认证" menu entry, so the entry appears only while the profile is incomplete. In the dialog throttling, isCertified becomes isRealCertified and needUploadHead becomes hasDefaultAvatar. The order stays as it is: the certification branch returns early, and the avatar prompt is only considered for certified users who still have the default avatar. Both branches share the "sp_upload_head_time" key, and the 24-hour check keeps reading it. The analytics call moves from ChannelHelper.onLoginCancel to onLoginDialogShow. That method takes an extra trailing string, which I pass as empty while keeping "show" and MINE_TAB. This looks like a fix: firing a cancel event on page setup was the wrong signal.

The H5Urls constants charmWealthLevel0Url and charmWealthLevel1Url give way to charmLevelUrl and wealthLevelUrl. I keep the same pairing the ids had before: rich_level_ll takes the former index-0 address and charm_level_ll the index-1 one. It is worth confirming against H5Urls and the layout which badge should open which page, since "rich" with charm reads oddly. The new MineView and MinePresenter also need a look, to confirm that the fragment's overrides match their method set.

A test should cover a few things. Tapping each listed id reaches the matching case: the rich level badge opens the charm level address with the common params, and the charm badge opens the wealth level address. An id missing from the layout must not crash setup. The certification menu entry should appear only when isProfileComplete is false. The prompt logic should show the certification dialog when the user is not really certified and 24 hours have passed. It should return without the avatar prompt when the avatar is not the default, and the upload-head prompt should still be throttled by the same shared timestamp.